Rows in the balance summary list don't look the way their item layout defines them. Sizing, margins and other layout settings on the row's root view are being ignored, so rows fall back to default sizing. Each row should honour the dimensions and layout settings its item layout declares.

In onCreateViewHolder of BalanceSummaryAdapter, I see R.layout.balance_summary_itemview being inflated with a null root. With no parent passed, the inflater has nothing to build layout params from. So the layout_* attributes on the item's root view, such as width, height and margins, are thrown away. RecyclerView then gives the view its own default params. That explains why rows ignore what the XML says.

The fix is to pass viewGroup as the root with attachToRoot set to false. That lets the inflater generate the right LayoutParams from the parent while leaving attachment to RecyclerView. Passing true is not an option, because RecyclerView adds child views itself, and attaching twice throws an error. ViewHolder construction stays the same, and the comment needs updating to match. To check, a row's LayoutParams should reflect the XML values, for example match_parent width, instead of the wrap_content defaults.